In the video editor's caption panel, tapping "Add text" right after the panel appears, before its list of caption styles has loaded, does not reliably open the caption editor. The user can be left with nothing to type into, and possibly a loading dialog still on screen. A quick first tap should behave like a later one: the editor opens once the styles arrive, no loading dialog remains, and the typed caption is kept in the edit.

In SubtitleEditFragment, the reset block that also sets animIndex to 0 and clears loadFailed and destroyed starts seekPosition at -1. My reading is that seekPosition is the style the panel selects once the style data is listed. With -1, a tap that lands before any style exists probably leaves nothing to select when the data page fills in, so the pending "add" never turns into an open editor. Starting seekPosition at 0 means the first style is chosen when the list arrives, and the waiting add can go ahead. I prefer this to disabling "Add text" until loading finishes, or to queueing the tap separately. Either of those adds state and still leaves the first tap useless. I still need to check how seekPosition is read elsewhere, and what happens when a category has no styles at all. Index 0 must not be used on an empty list.

The test should reproduce the race exactly. It opens the editor, taps rb_word, and steps the main looper only until dataPageAdapter exists, so the categories are in but no styles are listed. It asserts the style count is zero at that point, then taps addItemMenu. It waits for specialMenuLayout to become visible, checks that the latest dialog is not showing, types "Hello", confirms, and checks that the kept caption's text is "Hello". I also fix the test class's screen qualifiers to w360dp-h640dp-xhdpi. That probably keeps layout and measuring the same for these view-driven tests on every machine.